The status filter on the order bill detail screen still uses a popup from the general asset module, so it does not match the status filter used elsewhere in the card-task asset screens. It should use the same status popup as those screens, so the look and behaviour are the same. Choosing a status should still filter the list by that status's code and name. Tapping the filter button should still open the popup, and tapping it again should close it.

Right now `toggleFilterPopup` creates a `FilterPopupWindow` from the `ui.asset.popwindow` package the first time it is needed. It registers a listener through `setOnSelectListener`, and that listener passes `statusCodes[position]` and `statusNames[position]` to `viewModel.filterByStatus`. After that it checks `isShowing` to decide whether to `dismiss` the popup or call `showAt(binding.filterStatusFl)`. This activity belongs to the card-task asset screens, so I want it to use the `StatusPopupWindow` from `ui.cardtask.asset.popwindow` instead. The other option is to bring the old popup into line, but it probably serves other asset screens, and I don't want to touch them.

The new class has a different API, so the call sites have to change with it. The selection callback becomes an `onItemSelected` lambda property that still receives the position. `isShowing()` is a function here, not a property. `show(anchor)` takes the place of `showAt`. I keep the lazy `lateinit` field and the `isInitialized` check, so the popup is still built only once.

The main edge case is the index. The lambda uses `position` to index `statusCodes` and `statusNames`, so the items in `StatusPopupWindow` have to come in the same order and count as those arrays, or a tap could pick the wrong status or go out of bounds. I still need to check that. A test should confirm that each entry filters by the matching code and name, and that pressing the button twice opens the popup and then closes it.